The Fondeos (transfer-request funding) screen crashes when a network reply arrives after the user has left the fragment. Volley callbacks still run once the fragment is detached. They then call `getResources()` or start an activity, and that throws because the fragment no longer has a host. This happens on the pending-requests list load, on the accept flow that opens the request detail, and in the error paths of several requests. Late replies should be ignored quietly instead of crashing the app. Connection-error toasts should keep working where the activity reference is still valid.

Right now each Volley `StringRequest` in `FondeosFragment` has response and error lambdas that close over `activity` and call fragment methods like `getResources()`, `startActivity()` and `reload()`. Volley delivers on the main thread whenever the server answers, with no regard for the fragment lifecycle. If the user navigates away first, the callback runs on a detached fragment. `getResources()` then throws `IllegalStateException` (fragment not attached), and `startActivity` fails the same way. The accept flow is the worst case: `reload()` and then a new `Intent` for `TransferRequestActivity` built with `tr.getId()`, all on a fragment that may already be gone.

I have two kinds of fix. First, at the top of the response lambdas that parse JSON and touch the UI, I return early when `getActivity()` is null. The same check goes into the error lambda that dismisses `progressDialog`, placed after the dismiss so the dialog is never left showing, and right after `reload()` in the accept path, before the Intent is built. Second, in catch blocks and short error lambdas that only show a toast, I swap `getResources().getString(...)` for `activity.getString(...)`. The captured `activity` reference can still resolve string resources after detach, so the connection-error message still appears without a guard. I could have guarded every lambda uniformly, but the lighter swap keeps the user-visible error in the cases where it costs nothing. Where a lambda still calls `getResources()` after a guard, the guard covers it.

Edge cases. `progressDialog.dismiss()` has to run even when detached, so it stays ahead of the guard. `reload()` in the accept path runs before the check, and I should confirm that it tolerates a detached fragment. In the response lambdas the guard sits before the `try`, so a late malformed reply is dropped silently and does not toast. Other fragments use the same Volley pattern and need the same treatment: `RetirosFragment`, `WalletUsdtFragment`, `UnomasStoreGridFragment`. The remaining `getResources()` calls in unguarded branches still need a pass.

Tests should start a request, detach the fragment (pop the back stack or finish the activity), and then deliver a success and an error reply. Neither should throw, and no `TransferRequestActivity` should be started. With the fragment attached, the existing toasts and navigation should behave as before.